The scratch view in the "which does not belong" shelves game no longer builds against its host activity. It still uses the activity's old names for the hint overlay and the sound player. Scratching should again hide the hint hand and play the eraser sound.

ScratchView reaches back into WhichDoesNotBelongsShelvesActivity through its context. When a touch starts, it clears the animation on the activity's hintView and hides it. During movement, it plays R.raw.eraser through soundManager each time gapPlaySound hits a multiple of 10. The activity now exposes the hint hand as handImage and the secondary sound player as secondaryPlayer, so the old references no longer resolve. That is probably part of the wider rework of the games to a shared player and binding style. I only need to point the casts at the new fields. The behaviour stays the same: the hint animation is cleared and the hint is set to GONE on touch start, and the eraser sound keeps its every-tenth cadence.

I could add accessors on the activity instead, but the view already reads public fields this way, so I'll keep that pattern. I still need to check that handImage and secondaryPlayer are public and set up before any touch can arrive, and that secondaryPlayer offers playSound(int). A quick test should scratch the view and confirm that the hand disappears and the eraser sound plays without a crash.